Several activities, and this password-setup screen in particular, configure the sliding menu, open SharedPreferences and start the Google account picker using bare integer literals: setMode(0), setTouchModeAbove(1), getSharedPreferences(..., 0), and request code 1000. A reader cannot tell what these numbers mean without looking them up, and the account-picker code is written twice and must be kept in sync by hand. The wanted outcome is that each of these values reads by its meaning and the request code is defined in one shared place, with no change in behaviour.

In SetupPasswordActivity the onCreate path calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). Only a comment says the aim is a left-side menu that opens from a touch anywhere on the screen. Both onCreate and saveLocApp call getSharedPreferences("check_lock_app", 0). The account picker is started with startActivityForResult(googlePicker, 1000), and the comment there calls 1000 a simple int constant. onActivityResult then compares requestCode == 1000 against that literal. The code works today, but nothing ties the two 1000s together, and 0 and 1 carry no meaning.

My plan is to replace each literal with the named constant it stands for, which leaves behaviour unchanged. The sliding menu library's SlidingMenu class has named constants for the mode and touch mode. I expect SlidingMenu.LEFT to be 0 and SlidingMenu.TOUCHMODE_FULLSCREEN to be 1, but I need to check that against the library before I swap them in. For the preferences I use MODE_PRIVATE, which Context defines as 0. The account request code gets a name, REQUEST_CODE_PICK_ACCOUNT in AppConstant, and the call site and the onActivityResult check both use it. The comment about the request code then becomes unnecessary. I put it in AppConstant, not in a private field, because ListFragmentSlideMenu is moving its permission request codes there too. Keeping one home for request codes makes collisions easier to spot.

The other activities (SettingMenuActivity, SetupDateTimeNotificationActivity, BackupRestoreActivity) get the same sliding-menu cleanup, the first two the preferences cleanup as well, each with a new import of SlidingMenu. AppConstant has to define the new constant with the value 1000, and I need to check that it does not clash with other request codes. A test should confirm that the sliding menu still opens from the left with a fullscreen touch, that preferences saved under "check_lock_app" are still read back, and that a picked account still fills editSettingMail.